On the multi-unit batch price update screen, a failed or errored list load never switches to the status page; the user is left with an empty list. Confirming the batch should submit every product passed to the screen, across all loaded pages, not only what the list adapter currently holds.

The failure and error callbacks in PriceUpdateBatchMulUniteFragment compare the request tag against 102001. They only hide refresh_layout and show status_page (showMode(2) on failure, showMode(4) on error) when the tag matches. The list request this fragment makes is probably sent under 102006, so that branch never runs. I will check the call site to confirm the tag, then compare against 102006 in both callbacks. Replacing one constant in each keeps the rest of the handling as it is. Loosening the check to any tag would wrongly show the status page for unrelated requests.

confirmUpdate builds its request from priceUpdateUnitAdapter.getData(). The maintenance screen's batch button now hands over every loaded page, so the source of truth should be the fragment's productList field. I will read from that instead of the adapter's view state. The empty-or-null guard and its toast stay the same.

A test should pin down three things: a failed list request shows the status page, and so does an errored one; confirming a batch built from several pages includes every product.